The sticky-header scroll code in AgendaFragment decides how to move the header by comparing an item's tag status against the bare numbers 2 and 3. These are only explained in a comment, so readers have to guess their meaning. The comparisons should name what each status means and match the adapter that sets the tags.

Right now the scroll listener in AgendaFragment parses the leading number of the probed row's tag into transViewStatus. It then checks it against the literals 2 and 3. When it is 2 the header is shifted by dealtY while the row's top is above 0, and is reset to 0 otherwise. When it is 3 the header is always reset to 0. Anything else leaves the translation alone. Only a comment says that 2 means the row carries a sticky header and 3 means it does not. I'll compare against AgendaAdapter.HAS_STICKY_VIEW and AgendaAdapter.NONE_STICKY_VIEW so the meaning lives with the adapter that writes the tags.

The constants need to keep the values 2 and 3. The adapter probably builds its tags from numbers too, so it still needs a look to make sure it uses the same constants. CompetitionFragment, OfficialInfoActivity and PersonnelFragment repeat the same checks and should get the same treatment from AgendaAdapter, OfficialInfoAdapter and PersonnelAdapter respectively. Behaviour is meant to stay the same. A test should pin down that status 2 shifts the header only while top is above 0, and that status 3 resets it.